The news-permission screen's members are injected through an injector interface kept in the fragment's own package. The fragment component also has to list it. We want that injection to go through one interface that lives in the newsletter package and that the fragment component implements, so the screen still gets its members.

Today BaseNewsPermissionFragment's injectIfNeeded sets the injected flag and casts generatedComponent() to NewsPermissionFragmentInjector. It then calls inject with the fragment passed through ActivityUnwrapper.cast. The doc comment warns that the component must implement that type or the cast throws ClassCastException. Because the cast happens at runtime, the type I cast to and the types FragmentSubcomponent implements have to stay in step. If they drift apart, the failure shows up only when the screen attaches, not at compile time.

I am moving to a NewsletterPermissionInjector in the newsletter package. It declares inject(NewsPermissionFragment). Here I import it, change the cast and update the comment. FragmentSubcomponent has to replace the old entry in its implements list with the new interface. The once-only guard and the unwrap of this stay as they are. A test should attach the fragment and check that inject runs once, with no ClassCastException and with its members filled.